On the search tab, a second search adds its results below the previous ones, so old rows remain at the top. The history panel can also reappear over the results while they are showing. A new search should replace the result list, and the history should appear only while no results are shown.

In SearchFragment, updateData handles page 1 of a search. It hides the skeleton and then calls playListRecycleAdapter.loadMoreDatas(list), which appends, so each new search stacks on the previous results. Page 1 should call updateDatas(list) to replace the rows. Later pages still go through loadMoreData. The history callback has a separate bug. When the record list is non-empty it sets mHistoryContent to VISIBLE unconditionally. A search adds a record, that reloads the list, and the panel comes back on top of fresh results. I only show it when recyclerView is not VISIBLE. The empty-list case still hides it.

PlayListFragment keeps page as a static counter, so a results page can start on a stale page number. It probably needs page reset to 1 before the first search load. A test should cover several things. A second search must show its own first row rather than the old one. The history must stay hidden while results are up. A fruitless search must show the load error with the history visible. Scrolling to the end must still append the next page.